The car source detail screen lets a buyer call the seller and collect the car, but it offers no way to follow the seller's shop. A buyer who likes a dealer has to go and find the shop somewhere else to keep track of it. Add a "关注店铺" action next to collect on the detail screen. Tapping it should follow the seller who posted the car, and the label should then read "已关注". The followed state comes from the server, so reopening the same car should still show "已关注". Following an already-followed shop should do nothing.

Today DetailSourceFragment loads the car detail and also reads a few loose fields from the raw response map: carfrom, coll_id and busi_phone. coll_id drives the collect button. An empty collId shows "收藏", anything else shows "已收藏", and collect() flips it through the network. There is no notion of the seller's shop being followed. The fragment does not even keep the seller's id, only the name it puts into sellerTv from detail.getUser().

Following a shop needs two values from the same response. The first is the seller's id, which I read from the raw u_id field. The second is whether I already follow that seller, which I read from a foll_id field, in the same way coll_id is read. I parse them right next to coll_id with the same null-to-empty handling, so the rest of the fragment can treat an empty follId as "not followed". I need to confirm on the server side that the detail response really carries u_id and foll_id for the current user.

For the UI I mirror collect. I add a followTv bound to a new detail_follow_tv view with this fragment as its click listener. Its label is set wherever the collect label is refreshed after loading: "关注店铺" when follId is empty, "已关注" otherwise. The layout for this screen needs that view added next to the collect button, so that part still has to be done outside this class.

Collect toggles, but I don't want follow to. The task only asks to follow, and I don't want to count on an unfollow endpoint I haven't checked. So in onClick, detail_follow_tv only calls follow() when follId is empty. A tap on "已关注" does nothing, which avoids a second attention record for the same shop. follow() sends the request through HttpService.goAttention with the current user's id, sellerId, "1", the user id again, "1.3.0" and "a", on the same io/main schedulers and CarSubscriber as collect(). I still need to check that goAttention exists with that signature. The meaning of the "1" and of the trailing version and platform values needs to be confirmed against the API. If the code isn't "200", I toast "操作失败" and leave the state alone. Otherwise I take foll_id from the first entry of data, if there is one, store it as follId, toast "关注成功" and refresh the label from follId. That way the label always shows what the server returned, not a local guess.

A few edge cases stand out. A response with an empty or missing data list leaves follId empty, and the label stays "关注店铺" even though the toast reports success. A missing u_id in the detail response would send an empty sellerId. I'm accepting both for now, but the server side should be looked at.

A test should start logged in as one user, open a car from the home screen and tap detail_follow_tv. It should check that the label becomes "已关注" and that an attention record for that user points at the seller's id. It should then reopen the same car and check that "已关注" still shows, which proves the state comes back through foll_id and isn't only held in the fragment. Checking collect the same way in one flow keeps the two buttons from interfering with each other.